The titled borders on our dual-list panes build their partial etched border from bare numbers, which do not fit the JIDE border API we want to build against. These panes need to compile cleanly and keep looking the same: a lowered etch along the top edge only, under the same titles.

Here the available and selected serial-number panes are each wrapped in a JideTitledBorder around a PartialEtchedBorder built with PartialEtchedBorder.LOWERED and a bare 1 for the side. The other dual-list screens go further and pass 1 for both arguments. The 1 in the side position probably meant the north edge in an older int-based API. The JIDE library probably now expects the side as a typed value, so the int no longer fits or is on its way out. I will spell the side as PartialSide.NORTH rather than pass another int, because that keeps the look and removes the magic number.

The same constructor is used in the other dual-list controllers and dialogs, so all of them change together. The ones that used a bare 1 for the etch type get the named LOWERED constant too. Each file needs the PartialSide import. The titles stay as they are. There is no logic to unit test. A visual check should confirm that each pane shows a lowered etched line only along its top edge, with the title intact, and that nothing else still calls the two-int constructor.